The appointment address screen misbehaves when things go wrong. A failed add or edit request wipes the address list and can pop up the "add address" dialog as though the doctor had no addresses. Opening the edit dialog for an address with a malformed stored value shows the previous address's details. The adapter's getItem also returns the whole list, not one item. Failures should only affect what actually failed.

In the failure branch of the web-service response handler, the code clears addresslist when offset is 0 and then calls setList for every failed action. setList treats an empty list as "no addresses" and opens the add dialog. So a failed add_appointment_address or edit reply on the first page empties a list that was loaded correctly and shows the add dialog. I'll restrict the clear and the setList call to res.action equal to "get_appointment_address_list". The add/edit failure handling that closes the dialog and reloads stays as it is. Edge case: a failed list load on offset 0 should still end in the empty path, and I keep that.

In the edit dialog, separate_address is split on "##". The selected_* fields are only assigned when there are exactly five parts, so any other shape leaves the previous address's values in the fields. I'll blank all five fields before the length check. Separately, the adapter's getItem returns data instead of data.get(position). I'll fix that too, since any caller using getItem probably expects a single entry.

Tests should check three things. A failed add or edit leaves the list intact and opens no add dialog. A malformed address opens an empty form. getItem returns the element at the given position.